Resource references across the SDK's UI code are inconsistent. The captcha panel goes through one resource-constant class, sibling views use `com.dorrevik.util.R`, and the login screen uses yet another holder. Field naming differs from class to class. The networking calls also still use a privately repackaged Volley copy under the `com.dorrevik` namespace instead of the standard `com.android.volley` library.

I want every screen, this captcha panel included, to reach its layouts, view IDs and strings through one shared accessor with one naming scheme. I also want all of them to build against the standard Volley package. That makes the SDK easier to maintain and to integrate.

Today `VerifyCodePanel` inflates its layout and looks up every view through `ResourceIds`, which has nested `IdRes`, `LayoutRes` and `StringRes` holders with snake_case names like `verify_code_submit`. It builds an eight-entry `keyIds` array from `verify_code_key_1` through `_8`. Its `onClick` compares `v.getId()` against those constants with an if/else chain. The captcha request types `Response` and `VolleyError` come from `com.dorrevik.android.volley`.

The need comes from consistency rather than a bug in this class. Sibling classes like `VerifyCodeView` and `VerifyPanel` use `com.dorrevik.util.R`, and `LoginFragment` uses `ResConstants`. So the same project has three or four ways to name one kind of thing. Those siblings are moving to a single `ResourceLookup` class. Its fields are camelCase and carry a `dcn` prefix, such as `dcnVerifyMain` and `dcnBtnVerifySubmit`, which mirrors the `dcn_`-prefixed resource names they used before. This panel should follow the same scheme, so `verify_code_submit` becomes `dcnVerifyCodeSubmit`, and so on.

I could keep `ResourceIds` as a thin alias, but that leaves a parallel naming scheme behind, and the point is to have one. So I'll swap the import and rename each reference directly. The mapping is mechanical:
- `verify_code_panel` becomes `LayoutRes.dcnVerifyCodePanel`.
- `verify_retry` becomes `dcnVerifyRetry`.
- The image, refresh, input, submit and delete IDs follow the same pattern.
- The eight keys become `dcnVerifyCodeKey1` through `8`.
- The invalid-input message becomes `StringRes.dcnVerifyCodeInvalid`.

One thing I can't take for granted is that `ResourceLookup` actually declares these exact names and that they resolve to the same views as before. The old names here lacked the `dcn` prefix, so the underlying resource names may differ. That still needs a look against the lookup class and the layout.

The Volley switch only touches the import lines. The anonymous `Response` listener and error listener bodies stay untouched. The project's dependency on standard Volley has to be in place, and `GsonRequest` and `RequestManager` must agree on which `Response` type they use. Those are other files that change alongside this one, and they probably do.

Some edge cases come with this. `keyIds` is a field initializer, so the lookup values must be ready when the panel is constructed. That is fine if they are static fields, and probably they are. `onClick` uses `==` comparisons rather than a `switch`, so it works even if the lookup values aren't compile-time constants. The toast passes an int string ID to `Toast.makeText`, so `dcnVerifyCodeInvalid` has to be a string resource ID, not text. The refresh handler and the retry overlay both still call `loadCaptcha()`.

A test should pin down several things:
- The inflated panel finds non-null views for every ID, including all eight keys.
- The submit, delete and refresh IDs are distinct, so `onClick` routes each one correctly.
- Tapping a key inserts its label.
- Submitting input that, after spaces are stripped, is not exactly four characters shows the invalid-code toast and does not call `listener.onSubmit`.
- A four-character code is passed to the listener.